In the popup ad activity, the local holding the size threshold is called a maximum window width. It is really the small-size limit, converted from dp to pixels and compared against the ad's longer side. The name misleads readers, so it should say what it holds.

The activity converts MAX_SMALL_SIZE from dp to pixels with TypedValue.applyDimension. It then sets `large` when the longer of width and height is strictly greater than that value. The local is named max_window_width, but nothing about it is a window or a width. It is the threshold that separates the small frame from the large one, and it applies to whichever side is longer. The comment beside it already describes it that way, so the name contradicts it. I am renaming it to max_small_size_px: the name ties it to the constant it comes from and makes the pixel unit explicit. I am not moving the value into a field or helper, because it is used only once right here.

Behaviour must not change. The comparison stays strict, so an ad whose longer side exactly equals the threshold still gets the small frame. A square ad still counts as portrait. A test should pin down frame selection: 320x480 picks the large portrait frame, and 300x250 picks the small landscape one. Alongside this, I am applying the same naming cleanup to the orientation code in PopupAd. There, parentOrientation gets a Configuration constant where an ActivityInfo screen-orientation constant belongs, and that needs correcting.